The view models that build flows with withXFlow declare their flows as carrying the bare payload, for example Flow<ArrayList<PayTypeItem>> or Flow<Pair<String, String>>. That does not match what withXFlow now emits, and the mismatch probably breaks the build. PayBankViewModel and the other view models need return types that match the wrapped, nullable result, so callers can observe success and failure, and the code compiles again.

In PayBankViewModel, getPayTypeItems and startABCPay wrap their bodies in withXFlow. Their declared return types claim the flow emits the raw data. withXFlow probably now emits an XResult wrapping a nullable payload, so these signatures no longer line up. The fix is to declare Flow<XResult<ArrayList<PayTypeItem>?>> and Flow<XResult<Pair<String, String>?>> and import XResult. I could instead unwrap inside the view model, but that would hide the error state that callers probably rely on. The related bill and weather view models are getting the same XResult signatures, so I'm following that pattern.

The orderInfo.postValue call also needs an explicit cast, result.data as PayOrderInfo?, so the pair's type matches the LiveData. dpsPayService loses its private modifier, probably because a caller outside the class now reaches it. That is worth checking so nothing else comes to depend on it. Every collector of these two flows must now unpack XResult rather than take the value directly, so those call sites still need a look. A test should check that a failing service call arrives as an error XResult rather than being thrown.